The deletion-by-id task in the SDS data layer currently talks to Room through unclear single-letter calls (a, d, l, c, w, s) on types like d0_2 and s7.f_2. Nobody can tell what it binds, runs or releases, or whether the transaction is handled correctly. It should read as ordinary Room code, with the same behaviour, so it can be reviewed and maintained.

Today LongKeyTransaction.call pulls the shared statement from holder.idStatement via a() and binds task.id at index 1 with d(). It then calls c() on the RoomDatabase, runs l() on the statement, and calls w() inside the try. In the finally it calls s() and hands the statement back with c(). Going by the shape, this is Room's usual pattern. a() acquires, d binds a long, c begins a transaction, l does executeUpdateDelete, w marks the transaction successful, s ends it, and the holder's c releases. I'll state that with the real types, SharedSQLiteStatement and SupportSQLiteStatement.

I'm not restructuring into a helper or runInTransaction, because TransactionTask follows the same acquire/bind/transaction/release shape. Keeping the same structure keeps these tasks uniform. The tokenSeed/tokenCounter arithmetic stays untouched. The g7.d0_2 import gives way to the androidx imports. Other code that still refers to d0_2 or s7.f_2 probably needs a look. A test should check that the row with the given id is deleted, the transaction ends even if the update throws, and the statement is released so the next acquire works.